When a deliver reply cannot be processed, for example a row in receive_deliver with no matching sp_number, DealDeliverThread fails on every pass and immediately tries again. This floods stderr with NullPointerException traces and keeps a core busy for as long as the bad row stays. After a failed pass the thread should wait before retrying, so that a persistent failure produces only a few traces over a couple of seconds. Shutting the thread down must still work promptly.

As I read it, DealDeliverThread's loop picks up pending receive_deliver rows and handles them. When handling throws, the exception is probably printed and the loop goes straight into the next pass. A reply whose mobile has no user_info mapping hits a null sp_number and throws a NullPointerException. That row is never cleared, so the loop turns into a hot spin of stack traces. Fixing the bad data is a separate question. What I'm after is that one poison row must not make the thread busy-loop.

The smallest fix I see is a pause after a pass that fails, and it goes in the thread's catch path. Successful passes keep their current rhythm. I'd rather not silently drop the failing row here, because that changes delivery semantics and needs its own decision. The pause must not block shutdown. The test calls doShutDown and then join, so the wait has to wake on shutdown, either through interrupt or through a check of the running flag. That flag should be volatile, as DealReportThread's isRunnable now is, so the stop request is seen across threads. I still need to check how doShutDown signals the thread.

For the test, I set up user_info with a single user and insert one receive_deliver row without an sp_number. I capture System.err, run the thread for 2 seconds, shut it down and join it, then count the NullPointerException occurrences. At most 3 in that window shows the backoff works. The join returning shows shutdown isn't stuck behind the pause. Both stderr and the table get restored in a finally block.